In Gzip's getField, the wrapper-typed optional fields (memoryLevel, contentLength, disableOnEtag, disableOnLastModified, windowBits) take their message value, which is already a message value, and wrap it in a second PMessage. Plain message fields elsewhere in the generated code don't do this. The set field should come back as the wrapper's own message value, and an unset field should still come back as PEmpty. This makes descriptor-based reflection, text formatting and JSON consistent with other message fields. The same fix is needed in the other generated Envoy classes with type-mapped fields.

For the type-mapped optional fields, Gzip's getField converts the Scala value back to its base wrapper through the companion's _typemapper_* and calls toPMessage on the result. It then passes that result into _root_.scalapb.descriptors.PMessage(...). toPMessage already produces a PMessage. Fields without a type mapper show the plain form elsewhere, for example CertificateValidationContext returns crl.map(_.toPMessage) and HealthCheck returns cacheTime.map(_.toPMessage) directly. The extra wrapper is therefore at best a nested value and probably does not type-check against the runtime's PMessage constructor, which expects a field map rather than another PMessage.

The fix is to drop the outer PMessage and return toBase(__pv).toPMessage directly for fields 1, 2, 7, 8 and 9. The getOrElse(PEmpty) fallback for absent values stays as it is. I could add a helper that builds PMessage from the field map, but that only recreates what toPMessage already does. Matching the plain-message pattern keeps the generated code uniform. The enum cases (3, 4) and the repeated string cases (5, 6) are unaffected, because they never went through this wrapping.

The same pattern appears in several other generated classes: another Gzip variant, HealthCheck, TLSProperties, CorsPolicy, HeaderMatcher, CertificateValidationContext and HTTPRequestProperties. All of them need the same treatment. HeaderMatcher's oneof rangeMatch is a case with no type mapper. In HTTPRequestProperties the repeated requestHeaders field wraps each element, so the fix goes inside the map over elements, and the result is still wrapped in PRepeated. TLSProperties also has an unused scalapb.internal.compat import that can go. I should still grep the rest of the generated sources for any remaining PMessage(...toPMessage) occurrences so none are missed.

A test should build a Gzip with some wrapper fields set and others unset. It should check three things. getField on a set field returns a PMessage equal to the base wrapper's own toPMessage. An unset field returns PEmpty. A round trip through the companion's messageReads reproduces the original value. Printing with toProtoString on the populated instance should also succeed, since text formatting goes through this reflective path.